Ekk4008 has no tests for rows whose fields come back null or empty, or for a group that has no orgf row. Nothing checks that such rows can still be sorted on every column and printed. Nothing checks that a failing read shows the user its error message. Both cases need coverage so these paths do not break unnoticed.

The Ekk4008 tests cover reading, preview and exit with complete data. Real members often lack a phone, zip code, birth date or address, and a group can be listed in orgmbf without a matching orgf row. Those are the rows where sorting and page layout are most likely to fail. I add a test that inserts member D01 with NULL birthdate and caddr and empty htel and czip. It puts D01 and A01 in group G9, which has no orgf row, and reads G9. It then sorts columns 1, 7 and 13 (團體, 生日, 地址), previews in landscape, and expects exactly one page.

For the error path, I rename orgf away through the shared failedRead helper, click 讀取資料..., and capture the dialog message. The test asserts that the message starts with "Error retrieving data:". Ekk4008 passes its own frame through group(), because its forms are built differently from the Report2Db-based tests of the sibling forms.